The V40 power info screen no longer builds against the updated device and dialog APIs. The icon lookup helper and the dialog setup methods it calls have been reshaped into Kotlin properties and shorter names elsewhere in the project. This screen needs to follow those API changes, as the spray and standard power screens do, so the module compiles again. Icon display, calibration, idle test and take-off test must keep working exactly as before.

Today V40PowerInfoFragment looks up the device icon with DeviceResHelper.getIconRes(getDevice()?.id). It hands the current device to SteerCalibrateHorizonDialog through setCalibration, to V40PowerIdleTestDialog through setDevice, and to TakeOffTestDialog through setDevice, which it calls in both the guided branch and the direct branch. These helpers now expose iconRes and plain mutable properties instead of setters. So each call site has to switch to the new form: iconRes for the icon, and assignments to calibration, uav and device on the three dialogs. The property names differ between dialogs, and the idle test dialog probably names its field uav, so I'll check each dialog class rather than assume one name fits all. PowerInfoFragment and SprayInfoFragment make the same kind of switch, which keeps the screens consistent.

I only rename calls. The behaviour stays the same. A null device id is still passed straight through to iconRes, and the layout image is still replaced only when the id is positive. The take-off test still runs from both the guide-callback branch and the direct branch, so both spots need the same update. Nothing here needs new logic, so a build is the main check. Beyond that, a quick test should confirm that each dialog receives the device, and that a non-positive icon id leaves the default image in place.